The base class for activity-bound dialogs extends a type with an unclear one-letter name. Its public callback field is called `progressDialog`, though it is a general `DialogCallback`. A new confirm/cancel dialog is planned that will subclass it, so both should read clearly.

Today `ActivityDialog` extends `t`, imported from `b.b.k`, and calls `super(activity, theme)` in its constructor. That name says nothing about what the class inherits. Its constructor signature probably matches `AppCompatDialog(Context, int)`, so I will extend `AppCompatDialog` directly and keep the constructor as it is. The doc comment promises that show, cancel and dismiss are skipped once the activity is finishing, and none of that should change.

The field `progressDialog` holds a `DialogCallback`, not a dialog, and it is not tied to progress. I will rename it to `callback` rather than add a second field beside it, because two fields would let subclasses set one while the base reads the other. The planned confirm/cancel subclass will read `callback` and must null-check it before calling `onConfirm` or `onCancel`. Every existing reader or writer of `progressDialog` still needs a look and a rename. That subclass passes theme 0, so I should check that `AppCompatDialog` falls back to a usable default theme. A test should check that each button calls the right callback method and then dismisses the dialog. It should also check that nothing fails when `callback` is null, and that show is skipped while the activity is finishing.